Four presenters (discussions, discussion details, comments, comment replies) each carry their own private copy of the same callback adapter class and a private one-method interface. We want that duplication gone, so each presenter supplies only its own end-of-call and message handling, and ApiCallback behaviour stays unchanged.

Today each of DiscussionPresenter, DiscussionDetailsPresenter, CommentPresenter and CommentReplyPresenter defines a private inner Answer<T> extending ApiCallback<T>, plus a private Data<T> interface. The only things that differ between them are onDone, which clears mLoading and hides progress (showProgress takes one argument in CommentPresenter and two elsewhere), and onMessage, which always goes to mView.showMessage. A shared base subclass could hold the forwarding, but it would still need to call back into each presenter's state. Passing the three ends as lambdas is smaller. So I'm giving ApiCallback a static factory that takes a Runnable for done, a Data<T> for data and a Data<String> for message, and moving Data<T> into ApiCallback as a public nested interface.

Each presenter keeps a small private generic answer(onData) method that binds its own done block and mView::showMessage. That lets T be inferred at the call sites, so the explicit type arguments like List<DiscussionDataResponse> and Object can be dropped. onFailure and response handling in ApiCallback are untouched. A test should check that each of the three lambdas is called exactly when the matching abstract method fires.